The item screen's module views need a few more answers about an item from the shared view helpers. They need to know whether the reserve bar should slide in and whether the item can still be collected. They also need a spoken summary of the item's rating and stock for screen readers. Today the views have no common place to get these answers, so the logic risks being duplicated or drifting between views.

ViewUtils already answers small questions about an Item. isAvailable checks itemsAvailable > 0, and getStatusText produces the stock wording. The reserve bar should appear exactly when the item can be bought, so hasBottomNav simply delegates to isAvailable. Keeping it a separate named call lets the rule change later without touching callers. For collectability I compare the pickup window end, parsed through PickupTimeFormatter, against PickupTimeFormatter.now(), using a strict greater-than. When intervalEnd is null the item is treated as not collectable instead of throwing.

For accessibility I build the text from the average rating, formatted to one decimal as "x / 5" in the default locale. When withStock is set, I add getStatusText(context, item, true). A missing rating or omitted stock is dropped, and the parts are joined with ", ". Tests should pin down three things. First, null and past interval ends give false. Second, an end equal to now gives false. Third, the text is correct with neither part, with only one, and with both.